Several activities route listener calls through public static helpers, such as AnimationListActivity.handleBack, that only forward to a private method. This clutters each class and exposes internals publicly for no reason. The listeners should call the private methods directly, with the same behaviour.

AnimationListActivity has a public static handleBack(AnimationListActivity) whose only job is to call the private showExitAd(). The iv_back click listener is an anonymous inner class, and it calls AnimationListActivity.handleBack(AnimationListActivity.this). An inner class can already call a private method of its enclosing instance, so the bridge does nothing. It adds a public entry point that anyone can call. I will delete handleBack and have onClick call showExitAd() directly. I am not making showExitAd non-private, because the bridge was the thing wrongly widening access.

Behaviour does not change. Back still shows the interstitial, and the screen closes only in the ad-closed callback. The same cleanup goes into the sibling activities' bridges and accessors. Before removing anything, I still need to search the project for other callers of handleBack. A test should confirm that tapping iv_back still shows the ad and finishes the screen after it closes.